After buying a message pack in the AI chat store, a "购买成功" result dialog shows and is meant to close itself after about three seconds. If the user switches to another app before those seconds are up, the dialog's timer fires after the screen's state has been saved. The close then fails instead of happening quietly. When the user comes back, the result dialog should already be gone, both from the screen and from the screen's fragments. The app should not crash or leave a stale dialog behind. The chat should look as it did before the purchase result appeared.

AiComboBuyResultDialog starts a coroutine on its lifecycleScope that waits 3000 ms and then calls dismiss(). The comment there says the coroutine is cancelled if the fragment is destroyed first, and a recreated view restarts the timer. Backgrounding the app does not destroy the fragment, though. It only moves the host through pause and stop, and after stop the FragmentManager has saved its state. When the delay ends in that window, dismiss() commits a fragment transaction after onSaveInstanceState, and the FragmentManager throws an IllegalStateException for that.

I could tie the coroutine to a lifecycle state so it suspends while stopped and fires on return. That changes what the user sees, because the dialog would linger until they come back. It also adds machinery for a one-shot close. dismissAllowingStateLoss() does exactly what is wanted. The dialog is a transient confirmation with nothing worth restoring, so losing the removal from saved state is harmless. At worst a restored copy would show again and restart its own timer, which the existing comment about a recreated view already covers. I'll keep the comment, add a short note on why plain dismiss() isn't safe here, and leave the rest of the dialog alone.

The test in AiRoleChatTest needs to reproduce the real sequence. It signs in, gives the purse 100 shells, opens AiHomeAty, starts the chat, opens the store, taps "立即购买" and waits for "购买成功". Then it pauses and stops the AiAty controller, idles the main looper for three seconds so the timer fires while stopped, and starts and resumes again. After that it asserts two things: no dialog showing "购买成功" remains, and no AiComboBuyResultDialog is left in the activity's support FragmentManager. The dialog is probably hosted under the store fragment rather than directly on the activity, so the fragment check should search child fragment managers recursively. I'll write a small recursive holds helper for that.

That needs imports for assertNull, FragmentManager and the dialog class. Checking both the visible dialog and the fragment tree makes sure the dialog is really removed, not just hidden.